The subtypes of the sealed DiaryViewType model repeat their parent in their names: TopicViewType, DayTitleViewType and VacationStubViewType. Call sites end up reading as DiaryViewType.TopicViewType, which is noisy, and it does not match newer list models like ListItem.Subtitle or Rating.RatingItem. Give these row types short names such as Topic, DayTitle and VacationStub. The diary delegates should keep rendering and matching rows exactly as they do now.

Right now DiaryInfoDelegate imports DiaryViewType.TopicViewType and uses that name everywhere. It is the first type parameter of AdapterDelegate, the target of the `is` check in isForViewType, the item type in bindViewHolder, and the parameter type of DiaryInfoViewHolder.bind. The suffix adds nothing because the parent sealed type already says these are view types. So I am renaming the nested classes in the model itself rather than adding typealiases. An alias would leave two names for the same thing and would not clean up the sealed hierarchy.

The rename touches the import and every type reference in this delegate. Behaviour stays the same: the same text binding and the same background handling on rebind. The same mechanical edit applies to VacationStubDelegate and to DiaryShareDelegate, including its ShareClickListener.onShareClick signature. Any implementers of that listener, probably a fragment, have to change with it. Anything else that builds these rows or matches on them in a `when` over DiaryViewType also needs updating. I'll search the project for the old names before I finish. The compiler will catch any references I miss, so the risk is low. A test should check that each delegate's isForViewType still accepts only its own subtype and rejects the others, so the delegates manager keeps sending each row to the same delegate as before.